The Bank of China bill download in the payment module does not work. If the ticket URL setting 'china.bank.ticket.url' is missing, the code logs an error but still sends the request. The downloaded zip is written to a hard-coded Windows drive path, and its contents are then read wrongly, so error messages and bill lines come back empty. The request and submit timestamps are also formatted incorrectly. The download should fail cleanly with a clear message when the setting is absent, produce timestamps the bank accepts, and return the actual bill lines or the bank's error text.

The method first reads the ticket URL and checks it with StringUtils.isEmpty. When it is empty, the method only logs that 'china.bank.ticket.url' is not configured and then carries on to send the ticket request to an empty address. That is pointless. I want it to fill retBo with respCode "8888" and the same message, then return. That matches how the later error.txt branch reports failure.

The download step has two connected faults. It takes httpResponse.bodyStream() and passes it to FileUtil.writeFromStream to save a file at "E:\\" plus new Date().toString(). That path only exists on Windows machines with an E: drive. Date.toString() also puts spaces and colons into the name, and colons are invalid in Windows file names. The larger problem is that writing the file uses up the stream, and then the same inputStream is wrapped in a ZipInputStream. The zip reader would probably find nothing left to read. My fix is to read the body once into bytes with bodyBytes(), write those bytes to a file in FileUtil.getTmpDirPath() named with a "yyyyMMddHHmmss" stamp, and build the ZipInputStream from a ByteArrayInputStream over the same bytes. I could instead re-read the saved file, but keeping the bytes in memory avoids a second disk read and keeps the parsing separate from the saved copy. Bill files are probably small enough for that. I am keeping the ".text" extension, even though the content is a zip, because something else may depend on it. That still needs a look.

Inside the entry loop, the error text and the bill lines are read from inputStream, the raw stream, and not from zin. Reading the raw stream gives either compressed bytes or nothing. It never gives the content of the current entry. Both IoUtil.read and IoUtil.readLines need to read from zin, which returns the decompressed data of the current entry. With that change, the "下载文件失败，" message will carry the bank's real error text, and dataList will fill with the actual bill rows.

The timestamp pattern "YYYYMMDDHHmmss" is wrong. In SimpleDateFormat-style patterns, Y is week-year and D is day-of-year, so late-December dates can show the next year and the day field becomes a day-of-year number. Both setRequestTime and setSubmitTime use this pattern, and the comment says the two always match. Changing both to "yyyyMMddHHmmss" keeps them equal and gives a normal calendar stamp.

Some edge cases stay as they are. An entry with getSize() of -1, such as a streamed entry with no size in its header, is still skipped, as the existing comment says. A zero-length body gives an empty ByteArrayInputStream, so getNextEntry returns null and the list stays empty. Storing everything in memory keeps the whole response in memory, which I accept here.

Tests should check these things. A missing ticket URL returns "8888" without sending any HTTP call. The generated timestamps for a date such as Dec 30 show the correct year, month and day. A zip holding error.txt produces its decompressed text in respDesc. A zip whose bill entry has a header size yields those lines in dataList, even though the response body is also saved to the temp directory first.